The data-access code in DbUtil builds query criteria and joins with bare integer literals: 0 for the comparison operator and 1 for the join type. Someone reading a Criteria call cannot tell that 0 means equality, or that 1 means a left join, without looking up the query library. That makes these queries hard to review and easy to get wrong when edited. The same cleanup is being done across the codebase. I want every such call in this class to name the operator or join type it uses. Query behaviour must stay exactly the same.

DbUtil builds many SelectQueryImpl queries and in-memory DataObject lookups. The Criteria objects in them take the comparison operator as a raw int, always 0 here, for example on FormatDetails.FORMATID, FormatToReportMapping.FORMATID and REPORTNAME, FormatFields.FIELDID, ReportToFieldMapping.REPORTID and FIELDNAME, MetaTable.TABLE_NAME and HostGroup.NAME. The join between FormatToReportMapping and ReportToFieldMapping passes 1 as its join type. The code runs correctly, but the intent lives only in those magic numbers.

This is not a behaviour bug. It is a readability and maintenance problem. In the related files that are changing alongside this one, 0 maps to QueryConstants.EQUAL and 1 maps to Join.LEFT_JOIN. The same files also use 2 for Join.INNER_JOIN, 2 for QueryConstants.LIKE in a criteria, and 8 for QueryConstants.IN. So 2 means different things depending on whether it sits in a Join or a Criteria. That is exactly the confusion that named constants remove.

My approach is to import com.adventnet.ds.query.QueryConstants and replace each literal 0 operator with QueryConstants.EQUAL. The literal 1 join type becomes Join.LEFT_JOIN, which needs no new import because Join is already imported. I could add local private static finals in DbUtil instead, but that duplicates the library and invites drift. Using the library's own constants keeps this file consistent with the sibling files getting the same treatment. I am also not touching Criteria construction order, the and-combinations like cri1.and(cri) and cri2.and(cri3), or any logging. The only goal is substitution.

The one thing to get right is that the constants resolve to the same values the literals had. If QueryConstants.EQUAL were not 0 or Join.LEFT_JOIN were not 1, query semantics would silently change. The left join matters in particular. It lets a format's reports come back even when they have no ReportToFieldMapping rows yet, and the update path relies on that to add new field rows. Turning it into an inner join would drop those reports from the DataObject. I will check the constant values in the library before relying on this. Every literal 0 in a Criteria position in this class needs converting, not just some of them, so I will search the whole file, including the multi-line constructor calls where the 0 sits on its own line.

Beyond this class, the same pattern appears in the search action, SaUtil and CustomReportAction, and in other files. Those get the same import and substitutions, each using the constant that matches its literal: EQUAL, LIKE, IN, LEFT_JOIN or INNER_JOIN. I should grep the project for remaining Criteria and Join calls with numeric final arguments so nothing is left half-converted.

For testing, behaviour should be identical, so the tests pin down equivalence. A test can assert that QueryConstants.EQUAL equals 0 and Join.LEFT_JOIN equals 1, so any library change is caught. Beyond that, existing tests that fetch format details, report IDs by format and report name, MetaTable rows and the host group ID should pass unchanged. One worthwhile case covers a format with a report that has no field mappings: the report row must still come back through the left join, and updating it must add its field rows.